The Robolectric suite covers only the start screen. The recommended list, the video and picture tabs, jokes, the video player and the picture/GIF viewers have no tests. New tests for them need to reach the main screen the way a user does, from the splash screen with its preloaded data. They also need the same seed data the start test reads. Without shared groundwork, each test would repeat that setup.

Today the shared server test base only starts the stub server and offers idleUntil, which drives the main looper until a condition holds. StartTest reads stubs/data/seed.json itself with Files.readAllBytes and builds a JSONObject inline. The new list and viewer tests need the same seed to work out expected rows, so I'm moving that read into a static seed() on the base class and pointing StartTest at it. That lets StartTest drop its File, StandardCharsets and Files imports.

Building Video_MainActivity directly would skip what Video_WelcomeActivity loads first, the recommended emcees. The main screen would then open in a state the launcher never produces. Instead, startMain() sets up the welcome activity and idles until shadowOf(welcome).getNextStartedActivity() returns an intent. It then builds the main activity from that exact intent, so any extras the splash passes carry over. If the splash never moves on, the test depends on idleUntil's own limit to stop waiting; I should check how that behaves. Tests should confirm that the list tests get rows matching seed.json through startMain, and that StartTest still passes using seed().